On the new-pod screen, the contacts I tick as members are unticked again after I crop a pod image or send an invitation and come back. Then the pod is saved with the wrong members, or none. Ticked members should stay ticked across those returns.

When the GET_ALL_POD_USERS_REQUEST_CODE result arrives, the handler clears userDTOArrayList and fills it from the response. It then passes the fresh list to memberRVAdapter.setMemberList. The old UserDTO objects carry the isSelected flags, and they are thrown away, so every refetch drops the selection. The refetch probably happens whenever the activity comes back from the cropper or the invitation screen. Clearing is right, because it stops appending on repeated fetches. What is missing is carrying the selection forward. Before clearing, I collect the _id of every selected user. After setMemberList, I hand those IDs to memberRVAdapter.setSelectedMemberList, with an empty second list. The new objects then get marked by identity and not by position, so a reordered or grown list still matches. If a selected contact is missing from the new result, it is simply not selected.

The edit-pod screen has the same issue. There the first fetch should still seed the selection from the pod's members, and later fetches should keep the user's unsaved picks. A test should tick members, crop, invite, and save. Then it should check that the saved members are exactly the ticked ones, on both screens.